The flat-buffer parsers call builder methods with opaque single-letter names such as a, b and c. Different calls share one name, so a reader can't tell whether a call writes an enum, a string, a boolean or a reference. Each call site should state what it does. Behaviour and the written layout must stay exactly the same.

In this parser, builder.a serves for both creating the modules-client enum and adding the boolean at slot 0. builder.c serves for opening the object with a field count of 8, for writing references into slots 1 to 7, and, with no arguments, for finishing the object and returning its offset. The only thing that tells these apart is the overload, so a wrong slot or wrong kind of write is easy to miss in review. I'm switching each call to the descriptive builder method: createEnum, startObject, addBoolean, addReference and endObject. The slot indices, the count of 8 and the _has_bool_field guard stay as they are. The existing comment about the count matching slots 0 to 7 should still hold.

Sibling parsers use the same builder and get the same treatment at the same time. That includes the reader side, where h, j, o and i become getBoolean, getString, getReferencePosition and getString. Every overload needs mapping to exactly one named method, so I'll check which overload each call bound to before picking its replacement. A round-trip test should parse a sample payload and confirm the buffer bytes, or the re-serialized JSON, are unchanged.